The drag-tracking callback in UiCallback treats pointer positions as a colour type called ColorValue and uses that type's packed field and helpers. That name is misleading: these values are 2D pointer offsets, and other gesture code is moving to Compose's Offset. This callback should use the real geometry type so the code reads correctly and stays consistent with the rest.

In case 13 of UiCallback, the second argument is cast to ColorValue and its packed long is read as the offset. The node's current position comes from LayoutNodeCompat.getNode(...).u(0L). It is compared with the last position kept in a Ref.LongRef using ColorValue.sameAs. If the two differ, the ColorValue.delta of the two positions is added to store.I through ColorValue.add. After that the ref is always set to the new position, and LogHelper.log receives the accumulated I. The arithmetic is correct, but the type name says "colour" for what is really an x/y offset packed into a long. Nearby files are already switching to androidx.compose.ui.geometry.Offset and its packedValue.

I'll change the import to Offset. The packed field becomes packedValue, and sameAs, delta and add become Offset.equals, minus and plus. The control flow stays the same: the unconditional ref update and the log call are unchanged. I still need to confirm that Offset's static helpers work on raw packed longs in the same way. A test should move the node between events and check that store.I grows by exactly that movement. It should also check that I stays unchanged when the position is the same.